The entity codes that mark a Bmob query result as accounts or contacts are written as bare numbers (6001, 6002) at every call site and in every switch on BmobHttputils.ENTITY. That includes the incoming-call lookup in TelephonyServer. Readers have to remember which number means which, and one typo sends a result down the wrong branch. The codes should be readable by name and defined in one place.

In TelephonyServer the incoming-call handler picks a query by number prefix. A number starting with "1" is a mobile, so it queries "Contact" and passes 6002. Anything else is a landline, so it queries "Account" and passes 6001. QueryPhoneCallback then switches on BmobHttputils.ENTITY with the same two literals. The same 6001/6002 pairing is repeated across the activities and fragments, and one comment even has to spell out "6001: account query, 6002: contact query". Nothing ties the value passed in to the case it has to match.

I'm putting named constants ACCOUNT and CONTACT on BmobHttputils itself, next to ENTITY, which the switches already read. Both need to be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 6001 and 6002 so nothing changes at runtime. Every literal in the callers has to move over, including the comments that mention the numbers, and I should search for any leftover 6001 or 6002. A test only needs to check that an account query still lands in the account branch and a contact query in the contact branch.